When the exit dialog's ad picture cannot be decoded, the dialog is supposed to close, but it still appears with an empty image area. Users then see a broken ad dialog instead of no dialog at all. The wanted behaviour is that an exit dialog whose picture cannot be read never stays on screen, and that the dialog works as before whenever the picture loads.

Right now, in the image-loading part of the dialog's creation code, I decode the splash bitmap in both branches. If `mSplashBmp` is null I call `this.dismiss()`. That code runs during onCreate, which the framework calls from inside `show()` before the window is actually showing. A dismiss at that point probably does nothing, so the dialog goes on to show with no picture. Moving the load elsewhere would mean restructuring how the bitmap and `mSplashImg` are set up. I would rather keep the load where it is and only remember the failure in a flag, `mPictureUnreadable`, set in both null branches.

I then override `show()`. It calls `super.show()`, so onCreate has run and the window is up, and then dismisses if the flag is set. The window may appear for a moment first. Since onCreate runs only once per dialog, a later `show()` on the same instance will see the flag still set from the first creation and dismiss again, which fits because the image view stays empty. Callers that react to dismissal, and `destroyDialog` recycling, still need a look. A test should check that a dialog with an undecodable picture is not showing after `show()` returns, and that one with a valid picture stays visible.